Several spots in the worksheet code still carry casts that the compiler no longer needs, such as casting a workbook-by-URI lookup result to WmiExplorerNode. These produce redundant-cast warnings and add clutter. The code should compile without those warnings and behave exactly as before.

In this save-as command, the document check first tests that firstView is a WmiWorksheetView and then casts it again to call getExplorerNode. Farther down, the result of new WmiGetWorkbookModelByURI(...).execute() is cast to WmiExplorerNode. Both casts are probably redundant now. getExplorerNode is most likely reachable through firstView's declared type, since the same pattern appears in the export command. And execute() now seems to return a typed result, so it yields a WmiExplorerNode directly. I need to confirm both points before dropping the casts. The fix is to remove the casts only. I am not restructuring the instanceof checks, because that guard still decides whether isDocument is computed at all.

The same cleanup is needed wherever these lookups or list accessors are used, including the hyperlink controller, the image editor, the URI dialog and the frame window. It should go in one sweep. The compiler is the real check here. If any of these casts was actually narrowing a type, the build will fail. There is no runtime behaviour to test beyond confirming that saving to maple:// and this:// targets still works.